The DataChanges class keeps its list of queued ICrudSet objects in a private field whose name is misspelled as "curdSets". The getter is already spelled getCrudSets, so the field's name does not match it. This makes the class harder to search and read. The field should be spelled correctly, and behaviour should stay exactly the same.

DataChanges stores queued crud sets in a private list called curdSets. That list is appended to by addChange(ICrudSet), checked in hasChanges(), returned by getCrudSets(), and cleared alongside moving changes into changesDone. The name is a simple transposition typo, and it breaks from the correctly spelled public accessor getCrudSets. Anyone grepping for "crudSets" misses the backing field.

The field is private, so renaming it to crudSets only touches references inside this class: the declaration, addChange, hasChanges, getCrudSets, and the clear call. Public method signatures and semantics stay unchanged, so callers elsewhere need no edits. I'd still check that nothing reaches the field by name through reflection or serialization, such as a JSON mapper reading private fields. If something does, the rename could probably change an output key. No new test is really needed. Existing tests that check hasChanges() becomes true after addChange and that the crud sets are cleared afterwards should keep passing unchanged.